The drawing and touch-handling code in EmojiPanel is hard to follow. Its locals have meaningless names like i, j, k, l, i1, j1 and k2, so it is unclear which values are screen coordinates, which are grid cell indices and which are offsets into the emoji sheet. There is also a pointless local copy of the sheet bitmap. I want onDraw and onTouchEvent to read clearly, with names that say what each value means. Rendering, hit-testing and selection must behave exactly as they do now. This matters because the sheet/grid geometry is subtle and easy to break when someone next edits it.

Right now onDraw computes the highlight rectangle for selectedIndex. It is the cell at column selectedIndex % 6 and row selectedIndex / 6, grown by 5px on each side. It paints a white rounded background of gridWidth by gridHeight and then the red highlight. After that it loops over 18 cells. For each one it finds the on-screen origin from marginX, marginY, cellWidth and cellHeight, and the matching sheet origin from cell / 9 and cell % 9. It clips to the cell and draws the whole sheet offset so that only one sheet cell shows through. onTouchEvent repeats the screen-origin math on ACTION_DOWN, tests the touch point against the grown rectangle, and on the first hit sets selectedIndex, appends emoticonCodes[selectedIndex] to the first input's text and calls renderEmoticons.

Nothing here is broken. The problem is legibility. The code juggles two coordinate systems: a grid 6 cells wide on screen and a sheet 9 cells wide. With names like j1 and j2 next to each other, it is easy to mix them up. The subtraction in drawBitmap only makes sense once you can see that it is screen position minus sheet position. So I'll rename locals to left/top/right/bottom for the highlight, cell for the loop index, x/y for the screen origin, sheetRow/sheetColumn/sheetX/sheetY for the sheet, and touchX/touchY for the event coordinates. The local Bitmap alias adds nothing, so drawBitmap can use sheet directly.

I'm deliberately not pulling the repeated origin formula into a helper, and not removing the redundant `if (cell < 18)` guard inside a loop already bounded by 18. Either would be a reasonable cleanup. But this pass is meant to be a pure rename with no change in structure, so anyone reviewing it can check equivalence at a glance. The guard is always true, so keeping it changes nothing. A later change can handle those simplifications on their own.

The edge cases are all about preserving behaviour exactly. The highlight and hit area both keep the 5px overhang and the +10 width and height. The loop stops at the first matching cell, so overlapping grown rectangles still resolve to the lower index. Integer division and modulo by 6 and by 9 keep the same operands. The sheet is drawn with the same paint object, which is still red at that point, just as before. None of the renamed names escape these methods, and fields like sheet, marginX and selectedIndex keep their names, so no other code should need to change.

A test, if one is written, should fix the current behaviour. A tap inside cell n's grown rectangle should select n and append emoticonCodes[n] to panel.inputs[0]. A tap in the overlap between neighbouring cells should pick the lower index. A tap outside every rectangle should leave selectedIndex unchanged. For drawing, checking that cell 10 clips to grid column 4, row 1 and draws the sheet offset by sheet column 1, row 1 would confirm the mapping still holds.